The notification builder reads poorly because of its local names. The downloaded image is held in a snake_case variable, `remote_picture`, though the rest of the codebase uses camelCase. The URL-action intent is a bare `i`. The inbox style object is called `notiStyle`. This is part of a wider naming cleanup across the app. The goal is for the notification code to use consistent, descriptive local names, so that the picture and text branches are easy to follow and review. The notifications themselves, meaning their content, style choice, tap behaviour and image loading, must behave exactly as they do now.

The helper reads the image URL, the action and the action destination from the model. If an image URL exists, it opens a connection, decodes the stream into a Bitmap and closes everything. That Bitmap decides the style. When it is null, the helper builds an InboxStyle from the message. When it is not null, it builds a BigPictureStyle with the title, an HTML-stripped summary and the picture. Separately, a "url" action wraps an ACTION_VIEW intent in an immutable PendingIntent, and other actions build an intent in the else branch. The code works. The problem is only naming: `remote_picture` breaks Java convention, and `i` and `notiStyle` say little.

I'm renaming the three locals. `remote_picture` becomes `remotePicture`. `i` becomes `viewIntent`, which separates it from the `intent` variable in the else branch. `notiStyle` becomes `inboxStyle`, to match the existing `bigPictureStyle` in the other branch. I considered a bigger restructuring, for example pulling the image download or the two style branches into methods, since their builder calls are largely duplicated. I'm leaving that for later because it would change structure and make the review harder, and this pass is strictly about names. Sibling files in the same pass follow the same rule. `WallpaperViewHolder` becomes `YoutubePlayerHolder`, and S3Uploader drops its self-assignments and renames the `getS3Keyname` and `getFilename` parameters.

Every use of each variable has to move together. `remotePicture` is declared, assigned from `BitmapFactory.decodeStream`, checked in the style condition and stored in `bigPictureStyle.mPicture`. Missing any one of these would fail to compile, not misbehave, so the compiler guards this. `viewIntent` is scoped to the url branch, and `inboxStyle` to the null-picture branch, so neither name can shadow or clash with a nearby local. The null path matters here: if the URL is absent or decoding fails, `remotePicture` must stay null and the inbox branch must still run. That logic is untouched; only the identifier changes.

No behaviour changes, so a test should show that results are identical before and after the rename. With no image URL, an InboxStyle carrying the message should be posted. With a decodable image, a BigPictureStyle carrying that bitmap should be posted. A "url" action should yield a PendingIntent that opens ACTION_VIEW on the destination.